On the shop detail screen, tapping the header area at the top of the list is treated as a list item click, so it gets a selection highlight and is passed to the item click handling. The header should not respond as a clickable list row, matching how the loading footer already behaves.

Right now the header view, mShopDianpuDetailHeaderView, is attached with the one-argument addHeaderView. That registers it as a selectable list item. So ListView draws the pressed selector over the whole header and fires any item click listener with position 0. Whatever handles item clicks probably assumes it gets adapter rows, so a header tap could be misread or run a stray action. The footer, mLoadingSmailView, already avoids this by being added with null data and isSelectable set to false, and the existing comment explains that choice.

The simplest fix follows the same pattern for the header: use the three-argument overload with null data and false. I prefer this to guarding inside the click listener, because it keeps the header out of selection and focus handling entirely. Clickable children inside the header should keep their own listeners, since only the row-level selection is turned off. I still need to check whether any code relies on item clicks at position 0. Positions still count the header either way, so any offset logic in the click listener stays the same. A test should confirm that tapping the header no longer shows the row highlight and does not trigger the item click callback, while taps on normal rows still work.